The view binders cast each result of `finder.castView` to a concrete widget type and import that widget class, even though `castView` already returns the field's type. This is redundant noise, and it spreads across every binder. The binders should assign that result directly, without the cast or the extra widget imports.

In ModifyUserNameVc's binder, `bind` looks up `R.id.editText` with `findRequiredView` and then writes `(EditText) finder.castView(...)` into `target.editText`. `castView` is probably generic and infers its return type from the assignment target, so the explicit cast adds nothing. The `android.widget.EditText` import exists only for that cast. The other binders do the same with TextView, ImageView, LinearLayout and the pull-to-refresh list and grid views, so I'll clean all of them the same way instead of keeping a mix of styles.

I drop the cast and the now-unused import, and leave `findRequiredView` and `unbind` alone. I should check that ButterKnife's `Finder.castView` really is declared generic. If it returned plain View, this wouldn't compile. I also need to confirm no other line in each file still uses the removed imports. A test only needs to show that binding still fills `editText` and still fails when the id is missing.